The net call class uses unclear names: a static accessor called access$000 and an anonymous-style helper class called SPOkHttpNetCallImpl$1, which is posted to the main looper before execution. These names hide their purpose and are hard to read, search and maintain. Both should get descriptive names, with behaviour unchanged.

At present, SPOkHttpNetCallImpl has a static method access$000 that returns the wrapped mOkHttpRequest. In the async execute path, after falling back to the default dummy callback and calling buildCall, it posts a new SPOkHttpNetCallImpl$1(this, callback) to a Handler on the main looper. It then hands the call to SPOkHttpUtils. Both names are unclear, and the dollar signs make them awkward to reference.

I'm renaming the accessor to okHttpRequestOf, with a clearer parameter name. I'm also renaming the posted helper to SPOkHttpNetCallImplBeforeNotifier, because it appears to notify the callback before the request runs. The ordering stays the same: buildCall, then the post to the main thread, then execute. The helper class file itself needs renaming, and it probably calls access$000, so those call sites need updating too. I'll search the project for any other references. A test should confirm that the callback's before-notification still arrives on the main thread and that the accessor still returns the same request.